After the delayed splash launch or the delayed interstitial ad has run, the java.util.Timer that scheduled it stays alive as an idle background thread for the rest of the process. Each Timer should end once its one task has run, so no thread is leaked.

Right now SDKHelper schedules a TimerTask 500 ms out that starts SplashActivity. Ad4399Main schedules a similar task 2500 ms out that calls adUnionInterstitial2.show(). A java.util.Timer keeps its non-daemon "Timer-N" thread waiting for more work until cancel() is called. Neither task calls it, so each call leaves a thread running. The simplest fix is for each task to cancel its own timer as the last thing in run(). Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. Moving to a Handler or a daemon timer would also work, but it would change which thread runs the work, and the existing comment says startActivity runs on the Timer thread.

In UnityPlayerActivityTest I want a check that scans the live threads for names starting with "Timer-". It joins each one for up to 3000 ms and then asserts that none is still alive. I'll run it at the end of the splash test and the dialog test, after their waits, so that it pins down that both paths leave no timer thread behind.